On the index page, tapping a video short opens it as an ordinary article, and the shorts' "more" card does nothing. A short should play in the video feed, and "more" should open the shorts' own page. Each video item there should carry its story's details, including comments.

Right now videoCommentsMetaData takes only a VideoStory. It builds CommentsMetaData from the byline, dateLive, id, paidStatus, title, the primary video's originalSource and isCommentsAllowed, primarySection's route, contentType, isCommentsShown, canonicalUrl and commentsCount. The index page and the sub-index page hand me plain NewsStory values from ArticleApi results. A converter that turns a NewsStory into a VerticalVideo therefore can't attach comments data without casting. Every field the function reads probably exists on NewsStory already, so I'll widen the parameter to NewsStory instead of writing a second copy. Existing VideoStory callers should keep compiling if VideoStory is a NewsStory subtype, but that still needs a check.

Other work goes with this. NewsStory.toVideoItem calls the widened function. The sub-index view model enriches its videos by originId, and the index fragment wires onVideoClick and onShortsMore. Edge case: a story with no primaryVideo must give commentsAllowed false, which the "== true" comparison already handles. A test should pin that case and a VideoStory that still maps to the same metadata.